The click handler for chat messages does not build against the library APIs it actually depends on. The authenticate-to-download dialog uses a builder type that does not exist, the session and message id checks call a string comparison that is not available, and the fragment's lifecycle observer is registered through an unclear call named `a`. The handler should compile and behave as intended: show the prompt, ignore progress for other sessions and messages, and stop playback when the fragment stops.

Four spots in CommClickMessageHandler call APIs that do not resolve. The authentication prompt builds its dialog with ZmAlertDialog.ZmAlertDialogBuilder and stores the result as a ZmAlertDialog. The download-progress path compares messageId with the pending message's id through StringUtils.isSameString, and the session-progress path does the same comparison for the session id. The playback hookup calls fragment.getLifecycle().a(...), and it is unclear what that is meant to be. The intent is clear from the comments, though. Progress for another session or another pending message should be dropped, and onStop should call stopPlayback so audio does not keep playing in the background.

My plan is to switch each call to the API that exists rather than add shims. The dialog becomes ZmAlertDialog.Builder, and I type the built dialog as android.app.AlertDialog, which is probably what that builder's create returns. I still need to confirm that and check that the rest of the chain (setTitle, setMessage, the two buttons) compiles unchanged. The comparisons become StringUtils.isSame. I want to check that it treats two nulls or empty strings the same way the old name was expected to, because the session check relies on empty ids having been rejected earlier. The lifecycle call becomes the standard addObserver, which MMAudioMessagePlayer already uses. A test should pin down that mismatched session or message ids return early, and that stopping the fragment stops playback.